Two test classes, FastTransTest and MainScreenTest, each seed a saved dictionary translation of "cat" by building a History row and inserting it straight into the database. That block is copied word for word in both tests. Seeding a saved translation should be a single shared step, so both tests stay consistent and new tests can reuse it.

Right now, aDictionaryRowIsCopiedToTheClipboard in FastTransTest and aSavedTranslationIsUsedAndADictionaryShowsAsAList in MainScreenTest both fill a ContentValues with the same four columns. Original is "cat", Translated is the dictionary text ending in "###dict", Type is "en" and TransType is "0". Each then calls DatabaseManager.getInstance(app).helper.getWritableDatabase().insert on the History table. If the schema or the way the app stores a web result changes, both copies have to be edited, and they could drift apart.

TestSupport already holds shared database helpers such as historyType, which reads TransType from History, so the insert belongs there too. I'll add a static method that takes the original and translated strings. It will fix Type at "en" and TransType at "0" to match how the app saves a web result. A full column-by-column builder would be overkill while every caller uses those same values. The helper gets the context from RuntimeEnvironment.getApplication(), so it does not depend on each test's app field. Both tests then import it statically and drop their ContentValues and DatabaseManager imports. Their assertions stay the same, so the existing runs are enough to confirm the inserted row matches what was there before.